The company detail screen shows the current share price next to the chart, but it does not show how much the price moved that day. Users opening a company from its link should see the day's change as a signed percentage, for example "+1.25%", so a rise or fall is clear at a glance. The detail screen test should also check this.

The test stubs `/v1/company/info` with a `company_detail_shares` object that holds only `share_price`. It then checks that the chart draws at least two entries, that the "分时" period tab shows, and that the dynamic list was requested with `company_id` 12. Nothing covers the day's change. The stub never sends it, so the screen has nothing to display. I add `quote_change` with the value "1.25" to the stubbed shares object. Then I assert, right after the chart screenshot, that the screen shows "+1.25%". The expected text carries an explicit plus sign and a percent suffix, which pins the format. A bare "1.25" or "1.25%" should not be enough.

The activity also needs to read `quote_change` and format it. I still need to look at how the company info model maps `company_detail_shares` and where the price is bound. A positive value should get a leading "+". A negative value keeps its own "-". How zero or a missing field behaves is probably a design choice I should settle while I am there. The field arrives as a string, so parsing it needs to cope with empty or non-numeric values instead of crashing. This test covers only the positive case. A later test could cover the sign for a negative change.